The app's attribution startup does not bring up the ThinkingAnalytics ("TA") analytics helper. Events reported through it are probably not being set up or collected. It should be initialized at app startup together with the other attribution and growth SDKs.

Today `App.initAttributionSdk()` sets the AppsFlyer impl on `UnityAppsFlyer`. It then initializes `DGAppsFlyerHelper` with the first-open flag from `UnitySta`, and then calls `Growth.INSTANCE.init` with the version name and code. Nothing starts the TA helper. My plan is to import `com.melteno.helper.ta.TAHelper` and call its `init()` as the first line of this method. That way it is ready before AppsFlyer and Growth start. If either of them reports through TA, which I suspect but still need to check, the events won't be lost.

I'm using this hook rather than `onCreate` directly because this is where the base application probably sequences attribution work. I still need to confirm whether `BaseApplication` gates this method behind privacy consent, since that decides when TA starts.

The helper's own module and dependency wiring have to be in place as well. A test should check that `TAHelper.init()` runs once, and that it runs before the AppsFlyer and Growth initialization.